The value comparison code calls its equality and null-check helpers through short, unclear names (`k.o.b.q.a`, `k.o.b.q.e`). This makes it hard to read and to trust when reasoning about how values are compared. It also clashes with the rest of the codebase, which is moving to the Kotlin runtime's own `Intrinsics` helpers under their real names. The comparer should call those standard helpers directly. Every comparison result and every argument check must stay exactly as it is today.

`ValueComparer` dispatches on the runtime type of `left`. For `Boolean`, `DimensionValue`, `String`, `Integer` and `Long` it first requires `right` to be the same type, then compares them with `k.o.b.q.a`. When `left` is neither an iterable nor a `Map`, it falls back to that same call. In the iterable branch it calls `k.o.b.q.e` on `leftItems` and `rightItems`, with the messages "$this$zip" and "other", before pairing the items up. From how they are used, `q.a` is probably a null-tolerant equality and `q.e` a parameter null check, but the names say neither.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and keeping the message strings unchanged. I could use `java.util.Objects.equals` for the equality, since Java's `Objects` is already used in the project. However, the neighbouring converters, `BooleanConverter` and `TypeConverter`, are all moving to the `Intrinsics` helpers, so matching them keeps the code uniform. The null checks should stay `Intrinsics` calls so that a failure throws the same kind of exception as before.

The `h.y.r.a0` calls used to size the pair list are equally unclear, but I am leaving them alone here; they still need a look. The `Double` branch and the `Map` size check do not change. In the typed branches `left` is already non-null, so null handling inside `areEqual` barely matters there. I need to confirm that the Kotlin stdlib on the build path provides these names.

Tests should check each branch:
- equal and unequal values of each supported type;
- mixed types, such as an `Integer` against a `Long` holding the same number, which must stay unequal;
- nested lists and maps;
- the non-`Map` fallback.